Several field and parameter names in the stream and gallery activities say the wrong thing. A page-load guard is named `itemIndex`. An id passed around as "pid" is named `eventId`. A date splitter is named `splitIds`. These names mislead anyone reading or testing the load-next-page logic. The names should match their meaning, with no change in behaviour.

In StreamGalleryActivity, `itemIndex` is not an item index. GalleryPageChangeListener stores in it the position that last triggered `loadNextPage`, so swiping away and back to the last item does not load twice. GalleryDataCallback resets it to -1 on a non-past-end error. Right next to it sits `index`, the real current item, which makes the name more confusing still. StreamActivity reads the "pid" extra into `eventId` and passes it on as "pid". The `splitIds` helper actually splits `eventtime` into date parts. The abstract signatures name their parameters `eventId` and `object`, though the value is a pid and a string payload. So I'm renaming to `lastLoadPosition`, `pid`, `splitDate` and `data`. I'm also renaming StreamActivity's `position` to `lastLoadTotal`, since it probably plays a similar guard role; I still need to check that.

This is a pure rename. Every reference has to follow: the listener, the callback, StreamItemClickListener, AlbumActivity, ProjectEventsActivity, and the subclasses that override `requestPage` and `parseItems`. Parameter names in overrides don't have to match, so those stay optional. DetailTest reads `gallery.itemIndex` and needs updating. It should still confirm that after a past-end load the page steps back to 2 and the guard stays at 6.